The row layout reads its available width by casting the constraints scope to an opaque type, `c0.e0_2`, and calling `b()`. Nobody can tell what that means, and it breaks if that type changes. The width should come from the public `BoxWithConstraintsScope` API, matching the other layout lambdas.

In the row content lambda, the scope parameter is cast to `c0.e0_2`, and `b()` supplies `fillWidth`. That width feeds `sideGap`, which is half of what remains beside one item of `itemWidth`, clamped to at least 0dp. Elsewhere in the project, `b()` is paired with `a()` in width/height comparisons and divisions, which suggests `b()` is the max width. The sibling lambdas for grid, tour, shelf, sheet and lane map are moving to `BoxWithConstraintsScope.getMaxWidth_D9Ej5fM()` for that reading, so I do the same here. Keeping the private cast would tie this lambda to a type with an unclear contract, and the others are dropping it.

The arithmetic stays as it is: the subtraction, the halving and the zero clamp through `b_2.n`. Only the source of the width changes. I still need to check whether this file imports `BoxWithConstraintsScope` or needs the fully qualified name. A test should pin down `sideGap` for a max width both above and below `itemWidth`, where the result is 0.